FanamSqlController still reads the result cap from Settings and deletes rows through SqlUtil's old delete helper. Related files are moving to Constants and to the renamed SqlUtil helpers. This controller should follow, with its query limiting and name-based deletion behaving as before.

The count query appends a LIMIT clause when Settings.maxResultCount is above zero. deleteFanamByName builds a case-insensitive LIKE clause on name and passes it to SqlUtil.delDataRowtable2Wrap. Other classes, such as LanguSQLController, are switching to Constants.maxResultCount and SqlUtil.deleteRowsWrapped. This class must switch too, or it will diverge from them, and if Settings or the old helper is dropped it will stop compiling. I will point both references at the new names and leave the logic alone. The greater-than-zero guard, the LIMIT text and the escaped WHERE clause all stay as they are.

A test should check that a positive Constants.maxResultCount adds the LIMIT and that zero adds none. It should also check that deleting by name still removes rows whose names differ only in ASCII case. Every remaining Settings usage in this file still needs a look.